In the console actions that open the disk preparation wizard from a physical device category node or a serial node, the code casts the same value to GuiPhysicalResources twice in a row. Tidy these statements so each cast appears once, with no change in behaviour.

When the selected node is a GuiPhysicalDevCategory, the code walks up two parents to reach the GuiPhysicalResources node. For a GuiPhysicalDevSerial it walks up three. In both branches the result is wrapped in the same cast twice. The second cast adds nothing, since casting a reference that is already a GuiPhysicalResources to that type again is a no-op. It is only noise and probably sets off redundant-cast warnings. I keep one cast rather than dropping both, because getParent() presumably returns a general node type, so one cast is still needed to reach guipr.xpr. The parent chain stays as it is, and so do the wizard arguments: category with a null serial, or a null category with the serial.

Other redundant-cast cleanups go with this one, such as the XISCSIVirtualDevice casts on getVirtualDeviceByID in GuiISCSITarget. Those can go because that method already returns the right type. Behaviour does not change, so I need no new test. I only need the code to compile cleanly and the wizard to still open from both kinds of node.